The view binding for the all-tracks fragment, like several other binding classes, calls a view-lookup helper named only `Utils.a`. That name is unclear and probably does not match the ButterKnife helper the project builds against. As a result, the binding for the search box, list, dialog text, side bar, buy button and the three layout containers cannot be relied on. The binding should look up each required view through ButterKnife's documented, readable helpers, so the fragment compiles and binds its views the same way the other screens do.

Right now the `AllTrackFragment_ViewBinding` constructor fills eight fields through an overloaded `Utils.a`. Five calls pass a class argument: `mSearch` as `EditText`, `mListView` as `ListView`, `mTextDialog` and `mBuyBtn` as `TextView`, and `mSideBar` as `SideBar`. The other three, `mLayoutTrackVisibility`, `mFrameLayout` and `mTrackNotLayout`, pass only the source, the id and the description string. The single-letter name is unclear. It probably does not resolve against ButterKnife's internal `Utils`, which exposes `findRequiredViewAsType` and `findRequiredView`.

I'll map each call by its arity. The typed calls become `findRequiredViewAsType`, keeping the same id, description and class. The untyped ones become `findRequiredView`. I'm keeping the description strings exactly as they are, because ButterKnife uses them in the message it throws when a required view is missing or has the wrong type. I'm not switching to plain `findViewById` plus casts, which the field types might suggest. That would lose the required-view checks and drift away from how the other bindings are written.

Other binding classes need the same treatment. These include the match-vote group list, card bind and release-video bindings. Card bind also imports `butterknife.a.b`, which should become `butterknife.internal.Utils`. The `Utils` import in this file still needs a look to confirm it points at `butterknife.internal.Utils`. A test should inflate the fragment's layout, check that every field is bound to a view of the declared type, and check that a layout missing one of these ids fails with the field's description in the message.